The timer tab's state is moving to a new Android view model with its own status enum, but the timer controls (cancel, start, pause, resume) are still wired to the old timer model and its state type. The view model's own start and pause already route through this control action, and the tick coroutine now expects the new model, so the controls must drive the new model for the timer to compile and run. Start and pause should behave as before: the same duration maths, time left never negative, and the same alarm scheduling calls.

Right now `TimerControlAction` takes a `TimerModel` and switches on `kind`. Kind 0 cancels the ticker. Kind 1 cancels any running ticker, then builds the duration in milliseconds from hours, minutes and seconds using long multipliers. It sets `endTime` from the start time plus that duration, stores `remaining`, marks the state RUNNING, calls `TimerDecoder.startTimer` with `appContext()`, and then calls `onStarted()`. Kind 2 reads `endTime` and the clock, stores the time left clamped at zero through `ArrangementMath.atLeast`, marks it PAUSED, calls `onPaused()`, and then calls `TimerDecoder.pauseTimer`. Kind 3 delegates to `resume()`.

The model is being replaced by a Kotlin view model that extends `AndroidViewModel`. Its `start()` and `pause()` create this action with kinds 1 and 2, so the class has to accept the new type. Several members look different when seen from Java. The status lives behind `getStatus`/`setStatus` and uses the `TimerStatus` enum. The application context comes from `context()`. `clock` is a Kotlin `() -> Long`, which Java sees as `Function0<Long>`. `ticker` is a coroutine `Job`, and Java cannot use Kotlin's default argument for its cancel cause, so the call has to be `cancel(null)`.

I could move this logic into the view model itself. However, the model already depends on this class for start and pause, so the smaller step is to keep the class and retype it. I'm replacing `ArrangementMath.atLeast` with `Math.max(..., 0L)`. Both clamp the time left at zero, and this drops a dependency on the util package. The duration maths, the order of calls and the comment about cancelling before a possibly refused start all stay exactly as they are.

For edge cases: pausing after the end time has passed must store 0, not a negative value. A start with a zero duration still cancels the ticker first. Cancelling a ticker that was never launched is harmless, because `ticker` starts as a plain `Job()`. Outside this file, `stopwatchTickCoroutine` now takes the new model and sets `startTime.longValue` directly, and that lives in other code. Any other code that still builds or passes a `TimerModel`, or reads the old state type, still needs a look.

A test should check that starting with 1 h 2 min 3 s sets `endTime` to `startTime` plus 3,723,000, sets `remaining` to the same amount, and leaves the status RUNNING. It should check that pausing after the end time leaves `remaining` at 0 and the status PAUSED, and that kind 0 cancels the current `ticker`. `clock` is a fixed field, so controlling time in a test probably needs some thought.